The test suite has two ways to open a film's detail page from the home tab. One is a helper in FilmSteps and the other is AppTestSupport.openFromHome. They find the card differently and check different things. Tests should go through one shared way so behaviour stays consistent and there is less to maintain.

Today FilmSteps.openFromHome waits for a textView with the film's name. It then walks up the parents until it finds an imageView, clicks it, and returns whatever activity comes next, cast to MovieDetailAndCommentActivity. AppTestSupport.openFromHome already does the same job more strictly. It asserts that the title shows, clicks the poster, waits for the detail activity by class, and checks that the page fills with "导演：". But it only takes a MainActivity and returns a plain Activity, which is probably why the test in this file and its siblings kept using the FilmSteps copy.

So I am widening AppTestSupport.openFromHome to take any Activity and return MovieDetailAndCommentActivity. I am also moving the poster lookup into AppTestSupport so Renew461ActivityTest can use it there too. Then I drop the FilmSteps helper and switch every caller, including the two calls here, to app.openFromHome. FilmSteps.play stays as it is. The tests themselves pin the behaviour: each should still reach a filled detail page for its title.